The global FAB menu overlay still depends on the old `de.veldadex.ui.controller.FabController` type and on the function-style orientation-lock hook. The base activities now expose orientation locking as a property, and the FAB menu configuration type has moved into the app's own menu package. As a result, this activity no longer fits its parent classes. It needs to build against the current base activity contract and accept the relocated FAB menu configuration, so the overlay keeps opening from any screen.

Right now `GlobalFabMenuActivity` overrides `isOrientationLockEnabled()` as a function that returns `fabEnabled`. In `onCreate` it reads the `"FAB_CONTROLLER_EXTRA"` serializable extra, casts it to `FabController`, and passes it to `setFab(...)`. The companion's `createIntent` also takes a `FabController`. Elsewhere in this refactor, `ModalActivity` now overrides `isOrientationLockEnabled` as a property getter, so the shared contract has probably changed from a function to a property. I match that here with `override val isOrientationLockEnabled: Boolean get() = fabEnabled`. A getter keeps the value live, so it follows `fabEnabled` as it changes and is not captured once.

For the FAB config, I switch the import to `app.menu.FabMenuController` and change both the cast and the `createIntent` parameter. The configuration is applied by assigning `fabMenuState = fabController` rather than calling `setFab`. That assumes the parent exposes a settable `fabMenuState`, which I still need to confirm in `ProtectedActivity` or further up. Every caller of `createIntent` must now pass the new type. The extra key stays `"FAB_CONTROLLER_EXTRA"`, and the object must still be serializable. Otherwise the checked cast fails at runtime, which is the main edge case. A test should check that an intent from `createIntent` carries a `FabMenuController` that `onCreate` restores into the menu state. It should also check that the orientation lock reflects `fabEnabled`.